Java code elsewhere in the app needs to work with SpeakerEditFragment's speaker list, its cache map and its view binding. Today these are private Kotlin members with no plain field or getter that Java callers can use. They should be readable from Java without changing their behaviour.

In SpeakerEditFragment, `speakers` (an ArrayList<Any>) and `cache` (a LinkedHashMap<Any, Any>) are private vals. `binding` is a private delegated property built by `viewBinding(DialogSpeakerEditBinding::bind)`. Java code outside the class cannot reach any of them. For the two collections I drop `private` and add `@JvmField`. That turns them into public fields, so Java reads `fragment.speakers` directly instead of going through a generated getter.

`binding` is a delegated property, so `@JvmField` cannot be used on it. Making it public would also produce a getter named `getBinding`. Instead I keep the delegate private and add a small public function, `getBinding2()`, that returns it. The name is odd, but it keeps clear of the generated accessor. One point to watch: the delegate probably only resolves while the fragment's view exists, so Java callers should use it only then. A test should check that Java code compiles against the two fields and the new getter, and that the dialog still fills and shows its speaker list.